Syncing the data files from the server fetches every file on every run, because nothing records which files are already current. A failed or unwritable file should not count as current either. Downloads should keep the whole served file, and a file the server does not have should count as a failure and leave nothing on the card. Separately, filtering a result list by train type should work on the trains already loaded, with no network needed and no error toast. All of this should be covered by tests, so the app stops wasting traffic and failing offline.

Today `FileConfigHelper.Update` compares the server's file list with the local one. It downloads each entry whose hash differs and writes it with `FileUtils.write2SDFromString`. It never writes `fileConfig.txt` back, so the next sync sees the same differences and downloads everything again. Two more things are wrong. A download that throws `IOException`, or a write that fails, is only logged. And the list parser breaks out of its loop as soon as `buffer.ready()` is false. On a stream that readiness check can be false between chunks, which probably ends the parse early and drops entries.

My plan is to have `Update` write the local config after any download round. It records `fileName=hashCode` for each server entry. Entries whose download threw or whose write returned false come out of `serverFileConfigList` first, so they differ again and get retried next time. I prefer that to writing the config per file, because one write at the end keeps the file consistent. I will drop the `ready()` break and let the loop run to end of stream. I will also disconnect each `HttpURLConnection` in a finally block so connections stop piling up. `HttpDownloader.downFile` and `FileUtils.getUrlToInputStream` still need a look. They probably have the same early-stop read, and a missing remote file has to give -1 and leave no file behind, not an empty one.

The tests pin this down. In the existing sync test, the config file is written after the first sync finishes, so I wait for it to become non-empty, polling up to 100 times at 100 ms. Then I set a known modification time on `notice.txt`, call `Update()` again, and check the time is unchanged. That proves nothing was re-downloaded. A new test downloads `filelist.txt` through `HttpDownloader` and expects 0 and exactly two lines, the first starting with `notice.txt=`. It also checks that `getUrlToInputStream` returns that same first line. A request for a missing path should return -1, and `dl/none.txt` should not exist afterwards.

For the filter, opening the train-type dialog probably goes back to the network now. I will move the closed-port trick from `failedDownloadShowsNetError` into a static `offline()` helper. The filter test loads results normally, goes offline, filters on "D动车组", then restores the server in a finally block with `TestServer.start()`. After that it expects only D311, the result list visible, and no "网络连接失败，请稍后再试" toast. The fix is for the filter to use the trains already held, however the activity stores them.

The edge cases are these. A first sync where the server list matches writes no config, because nothing was downloaded. A partial failure must still leave the failed entry out of the config. The offline helper changes `http.proxyPort` for the whole process, so every test that uses it must restore the server even when an assertion fails.